The wellness fragments (dental, happiness, health, breed and their question pages) bind views with ButterKnife in onCreateView but never release those bindings. When a fragment's view is destroyed while the fragment lives on, for example inside a ViewPager, its fields keep pointing at dead views. They should be released when the view goes away, so stale views are not retained.

Today DentalWellnessFirstFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the return value. Fields such as tvStartDental stay attached to the old view hierarchy after the view is torn down. In a ViewPager the fragment instance probably survives while its view is destroyed and recreated, so the old views, and whatever they reference, stay reachable until the next bind. The fix follows the ButterKnife pattern for fragments. I keep the Unbinder returned by bind in a private field, override onDestroyView, call super, then unbind and null the field. The null check covers onDestroyView running when the bind never happened. The click listener is already attached on each onCreateView, so a recreated view gets it again after unbinding.

The same lifecycle gap is in BreedWellnessFragment, HappinessWellnessFragment, HappinessQuestionFragment3 and 4, HealthQuestionFragment2, DentalQuestionFragment2, and probably other fragments, so each gets the identical treatment. After unbinding, any code that touches bound fields outside the view lifecycle, such as async callbacks, probably needs a look for null views. A test should rotate or page away and back, then check the fragment still works and bound fields are null once the view is destroyed.